The field in AppState that holds the video room list is called currentRoom, which reads as "the room the user is in" rather than "the cached video rooms". AppState.userList actually holds the detail screen's photos and videos, not users. Both names mislead anyone reading or testing the room and viewer code. They should say what they hold, alongside voiceRoom and chatRoom.

FaceRoomActivity shows the video rooms straight from AppState.currentRoom when it is non-null, and otherwise requests the list from the "videoRoomUrl" endpoint. RoomsCallback fills that field only when the response has a body. The only hint in AppState that currentRoom means video rooms is a parenthetical in its doc comment, and the sibling fields are already named voiceRoom and chatRoom. I'll rename it to videoRoom so the three line up, and drop the parenthetical because the name now says it. At the same time I'll rename userList to mediaList, since it holds MediaItem objects for UserViewActivity.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: FaceRoomActivity's lookup and class comment, RoomsCallback's read, assignment and comments, UserViewCallback, and UserViewActivity's fallback list and doc. The fields are public statics, so I should also grep for any other uses before relying on the compiler. In FaceRoomActivityTest, the reset in fetchConfig and the assertions follow the new names. Those tests already pin down what matters: the kept list is the same object on the next visit, and the field stays null after failures.